The repository factories in our data layer, including the one that builds a CapabilityRepository from the API service and four mappers, are written against a provider type imported from h.a.a whose single-letter name says nothing about what it is. Anyone wiring these factories has to track down that odd type instead of using the standard injection provider the rest of the dependency-injection code expects. I want these factories to accept and expose the ordinary javax.inject provider type, so they plug into normal injection wiring and read clearly. Their behaviour and what they build should stay the same.

Right now RemoteCountryFactory imports a type called a from h.a.a. It implements a, keeps five fields typed as a of BadiApiService, PremiumPlansMapper, RoomMapper, PremiumCapabilityMapper and CapabilityTypeMapper, and takes the same five a-typed parameters in both its constructor and its static create method. That name doesn't say what it is. From how it's used, as a lazily supplied dependency handed to a factory, it's clearly meant to be a provider. The standard contract for that is javax.inject.Provider, which is what injection frameworks and other callers will actually hand in.

The fix is to swap that type for javax.inject.Provider wherever it appears. That means the import, the implements clause, all five field types, and the parameter lists of the constructor and of create. I don't want to add an adapter or a bridging interface between a and Provider. That would leave two names for the same idea and keep the unclear one alive. The field and parameter names already end in Provider, so after the swap the declarations finally match what they're called. The doc comments stay as they are, including the note that the class builds a CapabilityRepository despite its name.

One thing I need to confirm is that the body that produces the repository calls get() on each field, because that's the method javax.inject.Provider declares. If a's accessor has a different name, that body has to change too. The ordering of the arguments passed from create into the constructor stays the same. The same swap has to go through the sibling factories in the same package, ReviewsRepositoryFactory, RoomCollectionsRepositoryFactory, RemoteMoveFactory and PurchaseRepositoryFactory, plus any others that still import h.a.a. Otherwise the module ends up with a mix of the two types. Every caller of these create methods probably has to pass Provider instances now, so I'll have to look at the call sites and the injection component that builds them.

For tests, the main thing to pin down is that create, given five Provider instances such as simple lambdas returning known fakes, gives a factory whose get returns a repository built from exactly those dependencies. It should also call each provider when a repository is produced. A second check is that create and the constructor give equivalent results for the same inputs, since the doc comment promises that.